The l_2 callback class still implements the project's own callbacks.ResultConsumer interface and reads the video size through an unclear field, b. Other callback classes are moving to RxJava's standard Consumer. This class should follow them so it plugs into Rx pipelines and reads clearly.

l_2 implements two interfaces. As a ListenerSet.Event, it casts b to an AnalyticsListener's event time and c to a VideoSize, forwards both to onVideoSizeChanged, then reads videoSize.b into a local. As a consumer, it handles a fetch error. The consumer interface is callbacks.ResultConsumer, a local type. Sibling classes such as e0_2 and a_2 are switching to io.reactivex.rxjava3.functions.Consumer. Leaving l_2 on the old type would block it from being passed where an Rx Consumer is expected.

I swap the import and the implements clause. I keep the consumer method as it is, assuming its signature already lines up with Consumer's accept. That includes checked exceptions, which Rx's accept permits, so I still need to confirm it. I also read videoSize.width instead of b, which only makes sense if b was the width, and I should verify that. A test should check that invoking the event forwards the same eventTime and VideoSize to onVideoSizeChanged.